The Android code has piled up noise that hides what it actually does. Nearly every findViewById result is cast by hand, even though the compile target supports generic lookups. API-level checks parse the deprecated string Build.VERSION.SDK instead of comparing the integer level to a named version constant. In the glean-fuel screen, onActivityCreated looks up and wires the same views twice, and there are one-shot temporaries that add nothing. I want this cleaned up across the app with no change in behaviour, so the screens are easier to read and maintain.

In the fuel-collecting fragment, onActivityCreated assigns backButton, movieButton, fuelArea, gleanFuelTutorial, fuelTutorialArrow, fuelTutorialHeart, backToMainTutorial and consumableText. It attaches this to the back and movie buttons and clickListener to the tutorial overlay. Then it does most of that again: it looks up movieButton, gleanFuelTutorial, the arrow, the heart, backToMainTutorial and consumableText a second time, and calls setOnClickListener on movieButton and the tutorial again. Setting a listener replaces the old one, and the ids are the same, so the second block does no harm. It is only dead weight. I can drop it and keep the setTypeface call on consumableText, which has to survive.

Every findViewById call except the ones for gleanFuelTutorial and backToMainTutorial carries an explicit cast: (Button), (RelativeLayout), (ImageView), (TextView), and (AdWebViewLoop2) in the web-view helpers. With a generic findViewById the target type is inferred from the assignment, so the casts are redundant. Removing them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException, just at the assignment through the generic cast. Nullability stays exactly as it is, so these call sites can still see null if a layout is missing. I'm not adding checks, because that would be a separate behaviour change. Where a variable is declared and then assigned on the next line, as in resumeAdWebView, pauseAdWebView and the Runnable inside loadAdWebViews, I'll fold the two into one declaration.

The version check in loadAdWebViews uses Integer.parseInt(Build.VERSION.SDK) >= 11, with a comment explaining the string parse. Build.VERSION.SDK_INT holds the same level as an int and Build.VERSION_CODES.HONEYCOMB is 11, so SDK_INT >= HONEYCOMB is the same condition. It drops the parse and the deprecated field. I'll keep the note that setLayerType needs API 11 and drop the sentence about parsing, which would no longer be true. AdWebViewLoop and AdWebViewLoop2 have the same pattern in their setup code, so they get the same replacement for consistency.

In the method that adds fuel images, a local listener just aliases clickListener before the loop. Passing clickListener directly is clearer. The field is not reassigned between the hasRemaining check and the loop body, so using it inside the loop behaves the same as the alias.

This is a project-wide cleanup, so the same cast removal applies to RecollectionManager.bindViews, ExperiencePointGaugeFragment, IntroductionFragment, MainScreenFragment, RecollectionActivity's web-view helpers and ProgressionManager. In EffectSoundHelper.createSoundPool a versionSdk temporary can be inlined in the same way. In ExperiencePointGaugeFragment the second (float) on fullPageCount is redundant, because the left operand is already a float. ProgressionManager keeps its null check on the container. The comment in setLayoutBackground about the root needing to be a LinearLayout still holds, since the inferred cast enforces it just as the explicit one did. Beyond these, the rest of the project probably has more casts on findViewById that still need a look.

There is no new logic to pin down, so the useful test is a regression pass. The fuel screen should still wire the back and movie buttons and the tutorial overlay exactly once each, with the right listener. The typeface should still apply to the consumable counter. Ad web views should still get a software layer on API 11 and above. The gauge ratio should be unchanged for integer inputs. A build with lint, plus a quick manual walk through the fuel, main, introduction and recollection screens, should confirm that nothing regressed.